The slide-show list actions have misleading names. The "add" action creates a new list, and the "show" action opens a slide show. Rename and remove act on whole slide shows, not on single images. The browser's import menu calls an action named as if it shows a browser, when it opens the importer. Names should say what each action does, so the code reads correctly.

Right now ImageListFragment calls addImages, showImage, renameImage and removeImage on ImageListActions, and ListActionHandler implements them. Going by its body, addImages shows a PlaylistNameDialog for a new playlist. showImage navigates to a SlideShowBrowserFragment. renameImage and removeImage act on the whole SlideShow. I'm renaming the interface methods to createList, openSlideShow, renameSlideShow and deleteSlideShow. Then I update the handler and every call site in the fragment: the click listener, the context menu and the options menu.

The same naming problem exists on the browser side. BrowserActionHandler.showBrowser actually creates an ImageImporterFragment, so I'm renaming it to showImporter in the interface, in ItemActionHandler, and at the call in SlideShowBrowserFragment. This is a pure rename with no change in behavior. While I'm in getActions I'll also drop the cast to ImageListActionsProvider. That only compiles if getOwner() already returns a type with getImageActions, which I still need to check. Other implementers or callers of these interfaces could break the build, so I'll search for them. Existing tests that call the old names need updating. Beyond that, the compiler is the main check.